The StudyView methods that start requests have names like onBookSelected, onBookPageLoaded, onBookDetailLoaded and onChapterLoaded. These read as callbacks fired after something has already happened. They are actually the calls that ask the presenter to fetch data, which misleads anyone reading the call sites. The request methods should be named for what they do, so that callers like this activity read as issuing loads.

Today this activity creates a StudyBookPresenter and calls onBookSelected(1) at startup. The retry click on the StatusLayout state view calls it again and then shows loading. The load-more listener calls onBookPageLoaded(tagId, typeId, next sequence). Both names sound like notifications, but in StudyBookPresenter they send getStudyBook requests. Their outcomes go back through BookCallback. So the interface names describe the opposite direction of control flow. I'm renaming the StudyView methods. The single-argument and three-argument study-book calls both become loadStudyBooks, as overloads. The detail and chapter calls become loadBookDetail and loadBookChapter. This keeps the two study-book variants visibly related. I considered giving the paged one its own name, but the arities already tell them apart in Kotlin.

Because StudyView is the shared interface, every implementer and caller has to move together. That covers the StudyBookPresenter overrides and the PicWordDirFragment and PicWordReaderFragment call sites, including their retry and prev/next handlers and a KDoc mention. Here, the three call sites in this activity change, with the same arguments passed. Behaviour should not change. A compile is the main check. A test could still confirm that the initial load and the load-more call reach the matching getStudyBook request paths in StudyBookPresenter.